The shared helpers give the image loader and the default display options two names each: a property and a getter function that does the same thing. Call sites mix the two forms for no reason. I want one way to reach each so the code reads the same everywhere.

In Utils, imageLoader is a property whose getter calls getImageLoader(). imgDisplayOptions is a stored property, and getImgDisplayOptions() just returns it. Both properties carry @get:JvmName renames so their getters do not clash with the hand-written functions. Callers pick whichever name they like: ScanDialog, EventDetailActivity, ProfileActivity and OtherUserProfileActivity use Utils.imageLoader, while the adapters and AttachmentDialog use getImageLoader() and getImgDisplayOptions().

For the loader I keep the function and drop the property. getImageLoader() does real work, initialising ImageLoader on first use, so a call reads more honestly than a field access. For the options I keep the plain val, since it is a constant. Once the aliases are gone the JvmName annotations have nothing to avoid, so they go too.

Every Kotlin caller has to switch to getImageLoader() and Utils.imgDisplayOptions. Any Java caller of the renamed getters, such as imageLoaderProperty, probably needs a look as well. Behaviour does not change. A build that compiles across all call sites is the main check that nothing was missed.